When a user signs out while a sync is running, the sync is cancelled. It can still write data it already pulled after sign-out has wiped local storage. That leaves stale data from the signed-out account. Sign-out needs a way to wait until no sync is running before it wipes.

Today SyncSequence.sync walks its steps in order, reporting progress to listeners, and catches failures such as offline and IO errors. Nothing records whether a sync is in flight. Cancellation is cooperative: a cancelled sync keeps running until its next suspension point, and before that it may write what it has pulled. So sign-out can cancel the sync job and start wiping while that last write still lands on top of the wipe. A boolean flag would tell the caller a sync is running but gives nothing to suspend on. Joining the job works only if the caller owns the job. A Mutex held for the whole of sync is simpler. A separate awaitIdle can lock and release it at once, returning only after the running sync has fully left, cancelled or not.

With a Mutex, syncs on the same sequence now queue instead of overlapping. That is probably fine, but it needs a look in case callers relied on running them in parallel. The sign-out path elsewhere has to cancel the sync and then call awaitIdle before wiping. awaitIdle returning does not stop a new sync from starting afterwards, so sign-out should also prevent new syncs from being triggered. A test should start a sync whose step suspends, cancel it, call awaitIdle, and check that it returns only after the step's final write.